The replay screen and several other places call helpers from the com.vondear.rxtools library through names like OooOO0O.OooOo00 and o000oOoO.OooO0O0. These names say nothing about what they do. Anyone reading the replay download and caching code has to guess whether a call measures a file, unzips an archive or deletes something, which makes the cache-size checks and clean-up logic hard to review or change. The calls should use the library's descriptive file, zip and permission helpers throughout the app, with exactly the same behaviour as today.

Right now ReplayActivity imports com.vondear.rxtools.OooOO0O and calls OooOO0O.OooOo00 in several places. It uses it to compare a cached replay's stored length against the target on disk, to check whether the cache root has grown past 200 * 1024 * 1024 bytes, to re-check that limit inside the eviction loop, and to record the length of a freshly unpacked replay. The unpacking goes through com.vondear.rxtools.o000oOoO.OooO0O0(pictureCacheDir, target). Nothing here is broken. The problem is that the helper names are opaque, so the size limit and eviction logic can't be read at a glance.

My plan is to switch to the library's readable API: RxFileTool.getFileAllSize for the size calls and RxZipTool.unzipFile for extraction. I'm keeping the arguments, the order of operations and the comparisons exactly as they are. I'm not going to add a local wrapper around these calls. That would only move the confusion somewhere else, while the library already exposes meaningful names that other code can use directly. The unzip call stays fully qualified, as it is now, so I don't need a second import.

This isn't limited to one file. The same opaque names appear elsewhere. CacheManager uses them for cache size, directory deletion, single-file deletion and storage-path size. ScreenUtils uses them for calculateSize. FactoryActivity uses them for zipping log files, LocalImageActivity for deleting crop files and the permission builder, ExportPictureView for expiring cached exports, ImagePicker for resolving a Uri to a path, FlashActivity for the SD card check, and DeviceIdHelper for reading and writing the id file. Each of these gets its matching descriptive name: deleteDir, deleteFile, getDirSize, zipFiles, RxPermissionsTool.with/addPermission/initPermission, getPathFromUri, isSDCardEnable, readFile2String and writeFileFromString. FlashActivity still imports OooO0OO_2. I'm leaving that import alone and will look at it separately. I also need to search the rest of the project for any remaining references to the old names so that nothing fails to compile.

There is no behaviour change to test, but a few things are worth pinning down. A replay whose stored file length differs from the on-disk size should still be deleted and fetched again. After an unzip, the cache should be evicted from the oldest entry onward, never evicting the current target, until it drops to the 200 MB limit or below. The saved ReplayCache length should equal the measured size of the target. The canceled checks around unzip and clean-up should still short-circuit.